Several parts of the UI use colour names that the shared colour palette does not define. The premium banner's dark-theme shadow, the plan-limit banner and its round icon, the usage-count chip, the account screen's delete row, the theme's primary and secondary, and the feature table all need them. Each should resolve to the intended palette colour so these screens build and stay visually consistent.

Today AppColors holds the raw palette (cream, paleSand, deepTeal, mistGray, scrim and the rest), each built with ox.d from a long, except scrim, which goes through ox.c with an int. The only role-based name is accent, which points at greenDark. The premium banner already picks AppColors.darkShadow for its shadow in dark theme, and the delete-account row asks for AppColors.destructive. The usage-count chip takes background, limit background and text colours, and the feature table reads upper-case names. None of these exist.

Only darkShadow needs a new value, ox.d(4278190080L), which sits next to the other raw entries. Every other name I make a plain alias of an existing entry, the way accent is done. For example, destructive is softMint, limitBackground is warmYellow, primary is deepTeal, darkAccent is greenLight, and destructiveBackground reuses destructive. That keeps one place per actual colour instead of repeating ox.d calls. These are ordinary static finals set at class initialisation. They are probably not compile-time constants, so each alias must come after the entry it copies, or it would not compile, since Java rejects a forward reference by simple name in a static initialiser. Putting them all at the end of the class covers that. The upper-case WARN, BLACK_INK, FOREST and GREEN_DARK look odd next to the camel-case names, but they are the names the feature table reads. A test should check that each alias equals its source entry, and that darkShadow equals ox.d(4278190080L) and is non-zero.